Several entry points in the app's data manager demand non-null values that callers often do not have. The payment-completion path, the group and personal order fetches that recover an order id, `successPay`, the tutorial callback `onTutorial` and the private `updateUser` all reject a missing view model, link, tag, context, model or product. Callers must force these values or skip the call, which risks crashes or abandoned flows. These functions should accept absent values and let their existing checks decide what happens. The variation list passed into the cart path should hold only real entries.

Right now the payment-completion function and the two helpers `ordersFetchGroup` and `ordersFetchPersonal` take `viewModel: Any`, and the helpers also take `link: String`. `successPay` already accepts a nullable `orderId` and `viewModel`, but its `tag` is a plain `String`. `onTutorial` requires a `Context` and an `Any` model. `updateUser` requires a `Product` even though `onTutorial` itself receives `Product?`. Any caller holding a nullable value therefore has to use `!!` or skip the call, and a null then fails at the call site instead of inside these functions, where the checks live.

I want to widen the parameter types and not add null guards in every caller. The guards would be repeated in many places, and the functions already branch on type strings and tags. The comment in `successPay` says a null `view()` skips the step and an unknown tag does nothing, so a null tag fits that handling. I still need to confirm how the `when` treats it. The cart function that takes `variation` goes the other way: it becomes `ArrayList<VariationRequest>?`, because a list that can hold null entries is not wanted there. Any caller that builds a list with nulls has to filter them before passing it.

The main edge case is the casts. The comment in `onTutorial` says the model is cast according to the type string. If those casts are non-null `as` casts, a null model or view model now gets past the signature and then throws at the cast. I need to check each cast in these paths and decide whether it should become a safe cast. `onTutorial` is an override, so the interface it implements has to change in step with it. Every caller of the widened functions should be reviewed for `!!` that can now go. Callers of the variation function need a look for nullable element lists. In other files, `PayCompleteSuspend` moves from a receiver function type to `suspend (CoroutineScope) -> Unit`, which matches its `invoke(scope)` signature. Two import aliases that rename `VariationRequest` as `Media` and `ProductOption` are unclear and need review.

Tests should call `successPay` with a null tag and a null view model and confirm that nothing throws. They should call `onTutorial` with a null context and model for each type string and pin down the outcome. The order-fetch helpers need the same coverage with a null link. A variation list without nulls must still reach the request intact.